The offer screen decides whether to run its data-loading task on the thread pool by comparing the SDK version to a bare number, 11. This magic number hides what it means. The check should state its intent plainly, with loading behaviour unchanged, as part of a wider readability cleanup of the offer code.

In OfferFragment, GetOfferData is started in two places: the initial load and a later retry path. Each place checks connectivity and then compares Build.VERSION.SDK_INT against the literal 11. It picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR at or above that level and plain execute below it. API level 11 is Honeycomb, so I can swap the literal for Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so behaviour is identical at every API level.

I am not folding the two call sites into a shared helper or dropping the branch. That may be worth doing once I confirm the minimum SDK, but for now I keep this to a naming cleanup. It matches the renames in OfferAdapter, where row00, btn00 and viewDialog1123 get descriptive names. Nothing else has to change. There is no logic to test beyond checking that both paths still start the task on the expected executor.